Several static fields on MessengerCanvas have names that no longer say what they hold, and that makes the tests and the UI code hard to follow. The text for presence updates is called bottomText. The "Incorrect data packet" notice lives in topText. The online and offline contact arrays are called contactEntries and savedIps. The popup state is errorMessage and errorFlag, even though it also carries ordinary info messages. The generic list contents are quickTextList. These fields should get names that describe their purpose, and the chat tests should read and assert against those names. Behaviour stays exactly the same.

The chat tests reach directly into MessengerCanvas statics. The presence test seeds defaultContacts, which is really the serialized contact list, e.g. "max99%1;contacts%1;ann%1;ben%2;". It then checks that ChatController.handlePacket on a "0020" packet rewrites that string. It also checks that bottomText gets messages like "ben is busy". Then it reads contactEntries and savedIps, which hold the online and offline contact arrays, "[ben%4][cat%2]". Nothing about saved IPs is involved, so that name is plainly misleading. The malformed-packet test resets topText and expects "Incorrect data packet" there. That field is a notice line, not anything tied to the top of the screen.

I'm renaming the fields rather than adding accessors. Every test already touches these statics directly, and a getter layer would double the surface without making the code clearer. The new names are contactList, statusText, onlineContacts, offlineContacts and noticeText. Across the other tests I also rename errorMessage/errorFlag to popupMessage/popupVisible, quickTextList to listItems, selectedIndex to currentChat, pictureCaption/pictureId to pictureSender/pictureUrl, and voiceCaption to voiceSender. The rename has to be total: the MessengerCanvas declarations, every reader and writer in ChatController and the rest of the UI code, and every test that references them. Any leftover reference probably just fails to compile, which is a useful check. I still need to look for reflective or string-based lookups, if any exist.

The tests should keep pinning the exact same values under the new names. That covers the rewritten contact string after busy, redundant online, sign-out and new-contact presence updates. It covers the status line for the busy and online events, the split into online and offline arrays, and the malformed-packet notice. If the assertions stay byte-for-byte identical apart from the identifiers, that shows the change is purely a rename.